The normal-notification worker declares its reactive results through an unclear type, q_2, brought in from the pp package. The rest of the notification and repository code is being moved onto RxJava's Single, and this worker's createWork override has to match its base class. As long as it keeps the old type, it reads differently from the rest of that code and risks disagreeing with the base class signature. The worker should describe its results as RxJava Single values. What it does must not change: when it shows a notification, when it fails, and how it picks its work.

Right now notifyAndFail, showNotification and createWork each return q_2<ListenableWorker.Result>. The code builds that type in three ways. q_2.o wraps a fixed value, such as a failure result. q_2.n wraps a block that runs later, either loadImageAndNotify or notifyWithoutImage. createWork chains .m onto a messageId-or-Unit value to reach chooseWork. The import of pp.q_2 is the only link to that type, so I point it at io.reactivex.Single instead. Then every signature and every call site names Single.

The reason is consistency. OrderSuccessNotification, BirthdayViewModel, the promotion repository and the schedule update code are all moving to Single in the same pass. createWork is an override of BaseRxWorker, so its return type has to match whatever the base class declares. I still need to confirm that BaseRxWorker moves to Single in this pass. I could add a typealias named q_2 instead. That would keep the edit small, but it would also keep the unclear name in place, which is the very thing I want to remove.

In this file I keep the short builder and operator names o, n and m. Some other files in the pass switch to fromCallable, flatMap and map. I need to check that Single actually exposes o, n and m as they are called here. If it does not, these calls have to be renamed too.

Behaviour should stay the same. If PREFS_NOTIFICATION_ENABLE is false, the worker still returns a failure without building anything. The image path still depends on ho.b_2.g() and a non-empty brivinix_image_url. An empty or missing messageId still becomes Unit and leads to the same chooseWork call. notifyAndFail still posts its data before it emits a failure.

Tests should check three things. With notifications disabled, the worker emits failure. A blank messageId and a real messageId produce the same work. The worker still compiles as a BaseRxWorker override.